The scale information report (firmware version, calibration status, seal state) is out of step with the reworked Sunmi S2 scale code. It still reaches into the scale object through its old manager field and its own connection check. It should read these values through the scale's current service handle and the shared connection state. Otherwise the report does not build, or shows a wrong connection status.

Right now SunmiScaleInfos reads three values from the Sunmi S2 scale: firmware, calibration status and seal state. Each read is gated on sunmiS2Scale.scaleManager being non-null and on sunmiS2Scale.isConnected(). If either check fails, or the remote call throws RemoteException, the value falls back to -1, and the exception is logged under "SunmiS2Scale". The scale class has been reworked. Its service handle is now the field manager, and the connection flag is now kept in ScaleController.connected rather than asked of the scale instance. So these call sites point at members that no longer hold the truth, and probably no longer exist.

I am swapping in sunmiS2Scale.manager and ScaleController.connected at all three places. I keep the null check first so the short-circuit still stops a call on a missing manager. I keep the -1 fallbacks and the catch blocks as they are, so the report's contract does not change. I still need to check two things. First, whether ScaleController.connected is written from the service-connection callbacks. Second, whether it is visible across threads, since this code may run off the main thread. A test should pin down that each value is -1 when the manager is null or when connected is false. It should also pin down that each value is passed through when both checks hold.